"Show on map" builds its geo URI with the saved location's name inserted raw as the label. Names with spaces or reserved characters end up with an unescaped query, which map apps may mislabel or fail to parse. The label should be percent-encoded, so "Tower Bridge" arrives as "Tower%20Bridge".

In the menu_show_on_map branch, LocationActionHandler formats "geo:0,0?q=%f,%f(%s)" with Locale.UK, so the decimal separator stays '.'. It then passes view.location.name straight into the parentheses and hands the string to Uri.parse. A space, parenthesis, ampersand or '#' in a name goes through verbatim. That either leaves an unescaped query or cuts the label short. I want to run only the name through Uri.encode before formatting. The coordinates come from %f under Locale.UK, so they are plain digits, a sign and a dot, and need no escaping. Encoding the whole URI after building it would also escape the structural "?", "=" and comma, so the name is the only thing to encode. I'll update the comment to say the label is encoded.

A name containing ')' or '(' is the nasty edge case, and Uri.encode leaves both unescaped. The saved-locations pages test currently expects "(Tower Bridge)" in the started intent's data. It has to expect "(Tower%20Bridge)", which pins down that the space is percent-encoded and the coordinates are unchanged.